The notification-settings code in BackupChannelHandler gates its channel and app branches on a bare 26, so a reader has to know that number means Android O. It should read as the named API level, with the same behaviour, so the version checks are self-explanatory and easy to audit.

In BackupChannelHandler, the method that opens notification settings picks an intent based on Build.VERSION.SDK_INT >= 26. With a non-blank channelId it sends CHANNEL_NOTIFICATION_SETTINGS with the package and channel extras. Otherwise, on that same level, it sends APP_NOTIFICATION_SETTINGS, and below that level it falls back to the app details page. The logic is correct. The problem is only the literal 26, which the comment above has to explain. I'll compare both checks against Build.VERSION_CODES.O, which is 26, so behaviour doesn't change. MainActivity has the same kind of magic number: resultCode == -1 should be Activity.RESULT_OK, and that needs the android.app.Activity import. That comment's note about -1 can then go.

I'm leaving the intent action and extra strings as literals. Swapping them for Settings constants is a separate question. A test should check three cases: below O, the details page opens; at O with a channel id, the channel page opens; at O with a blank or null id, the app page opens.